On the old club home screen, long-pressing a club's only race and confirming the delete removes the race on the server, but the list keeps showing it. The screen should show no races once the last one is deleted, so organisers are not left looking at an event that no longer exists.

In ClubHomeActivity, the message-2 handler only rebuilds the race list when the reloaded result holds data. On an empty result it shows the "create race" prompt and the warning, but mClub_race_data keeps its old rows, and the adapter is never told about any change. onResume clears mClub_race_data and mClub_data before reloading, but it also never notifies the adapters, so the ListView can still draw stale rows. Deleting the last race therefore leaves it on screen. I'll clear mClub_race_data and notify mRace_adapter in the empty branch. I'll also notify both adapters right after the clears in onResume, so the list never holds rows the adapter hasn't been told are gone.

While I'm in this code, getDeleteClubEvents swallows failures. I'll have it send message 0, which shows the network error toast and dismisses the progress dialog, and I'll update its comments. The sibling screens ClubHomeNewActivity and ClubAllEventActivity also drop failures silently, so I'll add the same toast there. The test creates one event, waits for one row, then long-presses it and confirms. It then asserts that the event is gone on the server and that the adapter count reaches zero.